DeviceAwareService leaks broadcast receivers. Each start command registers a fresh power receiver and a fresh network receiver, and nothing ever unregisters them. A service that is started twice reports every power or network change twice. When the service is destroyed, its receivers stay registered and keep calling into a dead service. Subclasses should get exactly one callback per power or network event for as long as the service runs, however many times it is started, and no callbacks after it is destroyed.

Right now onStartCommand registers a new anonymous PowerConnectionReceiver and a new anonymous NetworkConnectionReceiver each time it runs. No references are kept, so nothing can unregister them. The service has no onDestroy override, so the receivers outlive it. Every extra start adds another pair, and each pair forwards to onPowerConnected, onNetworkConnected and the others. That is the cause of the duplicate callbacks, and of callbacks arriving after destruction.

I'll keep both receivers in fields. At the top of onStartCommand, a helper unregisters whatever pair is already registered, and then the new pair is built and registered. The same helper runs from a new onDestroy before super.onDestroy(). One option is to register only once, in onCreate. I'm not doing that because the current design reads the sticky battery broadcast and pushes the present state on each start, and I'd rather leave that per-start behaviour alone. Replacing the receivers on each start gives the same result of one live pair.

The helper checks only powerReceiver for null. That works because both fields are always assigned in the same call, with nothing between them that should throw. The null check covers the first start and a destroy that comes before any start. After unregistering, I'm not clearing the fields. That's fine because onDestroy is the last call, and every start reassigns both fields.

The return value stays START_NOT_STICKY, and the sticky battery read stays as it is.

A Robolectric test should set up a sticky ACTION_BATTERY_CHANGED, create the service, and start it twice. One ACTION_POWER_CONNECTED broadcast should then produce exactly one onPowerConnected call. After destroy, another broadcast should leave the count unchanged.